The entity renderer registration casts each entity type to a raw EntityType before passing it in. That discards the generic type argument, so the compiler cannot confirm that each entity type is paired with a renderer for that same entity. A mismatch would only show up at runtime. Registration should be type-checked at compile time, with the unchecked casts and the warning comment gone.

Right now registerEntityRenderers calls event.registerEntityRenderer three times, for ANOMALY, ANOMALY_WINDOW and ANOMALY_WINDOW_BARRICADE. Each call casts the result of .get() to a raw EntityType. The raw type turns off generic checking for the call, so pairing AnomalyRenderer::new with the wrong entity type would still compile. The comment above the calls admits this and asks readers to keep the pairs matched by hand. I'd rather have the compiler enforce the pairing.

The fix is to pass MidnightHorrorsModEntities.X.get() directly. registerEntityRenderer is generic over the entity class, so that class has to agree between the EntityType and the renderer provider. This probably only compiles if each RegistryObject in MidnightHorrorsModEntities is declared with its concrete entity class, not a wildcard. Each renderer's constructor also has to take a context and extend a renderer for that entity. I still need to check both; if either is off, the build fails. That failure is the check I want, and the declaration should be fixed rather than the cast put back.

Once the casts are gone, the EntityType import is unused and goes too. The comment goes as well, since the compiler now does what it warned about. No behaviour changes. The real test is a clean compile with no unchecked warnings here, plus each of the three entities still rendering in game.